The response handling in ProtocolManager checks for success against a hard-coded literal 0 instead of the project's shared definition of a successful response code. If that definition changes, this check would quietly disagree with the rest of the networking code. Success should be judged the same way everywhere.

Right now, after parsing the response into a data object, ProtocolManager calls fillData(data) whenever data.getCode() is not 0, and then always passes the code to listener.onProtocoRequestFinish. The literal 0 is a magic number standing in for "server reported success". The networking utilities in com.bratetra.waimaishuo.util.net probably already expose this as HttpUtils.SUCCESS_CODE. I'd rather reference that than keep a local copy of the value or add a private constant here, because a second definition is exactly how the two drift apart.

This needs an import of HttpUtils, and nothing else in the method changes. Before relying on it I'll confirm that SUCCESS_CODE really is 0 and has a type that compares with getCode(). If it isn't 0, behaviour changes for that code, so a test should pin down that a success response skips fillData and any other code still goes through it.